Opening the fund detail page from a link or page call that names only the fund code fails today, because the page insists on being given a fund flag as well. Such links, for example banner links or page-opening calls, should still open the detail page, taking the fund's flag from the locally stored fund list, so that the money-fund parts of the page show correctly.

Today configTabbar in FundProductCurveFragmentActivity reads both "fundCode" and "fundFlag" with jsonobject.getString. That call throws when a key is missing, so a page JSON carrying only fundCode never builds the detail fragment. The fund code really is required. The flag, though, is already known locally: AllFundInfoDB can look up a fund by code. So I keep getString for fundCode. For the flag I read it leniently with JsonUtils.getStr, and when that returns null I open AllFundInfoDB, take getFundInfoByFundcode(fundcode).getFundflag(), and close it again. I prefer this over making every caller add the flag. Banner hrefs like "funddetail|code" carry only the code, and the list is the source of truth anyway.

One edge case is a fund the list does not hold. The comment says there is then no flag, but I still need to confirm that getFundInfoByFundcode returns a non-null object in that case. For the test, I open "fundDetailFragment" through GeneralUtil.openPage with only {'fundCode':'000601'}, a money fund in the stub list. The test asserts that linearLayout_money is visible, which shows the flag came from the list.